The dataset sync-state constants inside the `State` holder of `Dataset` use PascalCase names (`OnlyLocal`, `OnlyCloud`, `Synchronized`, `ChangedLocal`, `ChangedCloud`, `Unsynchronized`). Those names look like types, not values, and they trip the project's Kotlin naming checks for properties. Give these six states camelCase names that follow Kotlin property conventions. Keep the integer values and the state-transition behaviour exactly as they are, because states are persisted. Update every place in the project that reads or assigns these states so the project still compiles and behaves the same.

`Dataset` keeps its sync state as a plain `Int` property, `state`, which defaults to `State.OnlyCloud`. The meaning of each number lives in a nested `State` holder as six `val`s numbered 0 through 5. Those values drive the transitions in `saveGeoJson` and in the merge logic that compares the old and new changed timestamps. `saveGeoJson` moves `Synchronized` to `ChangedLocal` and `ChangedCloud` to `Unsynchronized`. The merge logic moves `ChangedLocal` to `Unsynchronized` and `Synchronized` to `ChangedCloud` when the timestamps differ. The factory paths for new, downloaded and MBTiles datasets start in `OnlyLocal`. The `state` setter also logs a Timber stack trace when a GeoJSON dataset becomes `Synchronized`.

The only problem is naming. These are ordinary `val` properties, yet they carry PascalCase names that read like classes or enum entries, and linters flag them. The fix is a pure rename to `onlyLocal`, `onlyCloud`, `synchronized`, `changedLocal`, `changedCloud` and `unsynchronized`. Each value stays the same.

The code points to two other options. I could turn `State` into an enum or mark the values `const val` and switch to UPPER_SNAKE_CASE. An enum would change the persisted type of `state`, which is stored by Realm as an `Int`. That would need a schema migration. That is far bigger than this task. Moving to `const val` with screaming case would also be valid Kotlin style, but camelCase fits how the values are declared today, as plain `val`s. So I keep them as non-const `val`s with the same numbers and only change the names.

One wrinkle is `synchronized`. It is a function name in the Kotlin standard library. As a property reached as `State.synchronized` it resolves to the property without ambiguity, but anyone reading it should know it is not the stdlib call. Inside `Dataset` every use is qualified through `State.`, so there is nothing to clash with. I still need to check other files that might import the members of `State` directly, because an unqualified `synchronized` there could be confusing.

The rename touches more than this class. Adapters, sync services, view models and tests probably compare against `Dataset.State.*` or assign it, and every one of those references has to move to the new names. An IDE rename on each property is the reliable way to do it. I should also search for the old names in string form, for example in logs or Realm queries built from literal values. Realm queries on `state` probably compare against the integer, so they are unaffected as long as the numbers hold. Since the stored integers don't change, existing databases need no migration.

A test should fix the integer values 0 through 5 against the new names so that nobody renumbers them by accident. It should also cover the transition table. Calling `saveGeoJson` on a dataset in `synchronized` should give `changedLocal`, and on `changedCloud` it should give `unsynchronized`. In the merge path, a differing changed timestamp should turn `changedLocal` into `unsynchronized` and `synchronized` into `changedCloud`. Finally, the factory-created datasets should start in `onlyLocal`.